The DAO implementations use a helper from app.coroutines, Util.newBuilderWith, to start the builder for their IN-list query text. Room's data layer should not depend on that coroutines utility package just to create a StringBuilder. The query text and the binding must stay as they are.

In SalesRepDraftCrossRefDao_Impl, the IN-clause query is built by passing draftId and a builder to m0.q, which fills in the placeholders and adds ")". The builder comes from Util.newBuilderWith, which probably just wraps a StringBuilder around the initial text. That is the only reason this file imports app.coroutines.Util. I will use new StringBuilder with the same prefix and drop the import. I am not adding a local helper, since a plain constructor says the same thing. The comments about keeping one placeholder per draftId element, in list order, still apply unchanged.

The same helper is used in SalesRepQuoteCrossRefDao_Impl and CustomerGroupDao_Impl, including the paging query, so I will change those as well. After that, I need to check whether Util has any callers left. A test should check that the SQL text for an empty, single-element and multi-element draftId list is unchanged, with the placeholder count equal to the list size.